GIF decoding breaks when an entry's url is a remote address or URI instead of a filesystem path. The size check and the decoder open entry.url as a file. They should read the cached local file, so network GIFs animate and respect the size limit.

In the GIF request, the size gate builds new File(entry.url) and compares its length against MAX_FILE_SIZE. The decoder is fed new FileInputStream(entry.url). Both treat url as a path on disk. That only holds when the image is a local file. For a downloaded image, url is probably a remote address. The File length is then probably 0, so the size limit never triggers, and FileInputStream throws, which drops an animated GIF to a bitmap or an error. The entry already has a localPath for the resolved file on disk, so both calls should use it. The justCover branch does not touch the path and needs no change.

The stream-based request has the same pattern in its size check and in the GifStreamImage constructor, so I am switching it too. Other places that read entry.url as a path still need a look. Tests should cover an entry whose url differs from its localPath. They should pin down that decoding reads from localPath, and that an oversized local file falls back to a bitmap.